SchoolFragment crashes when it is opened without an INIT_KEY extra in its intent. The extra is missing, so the value read from the intent is null. The screen should still open normally in that case, with no tab pre-selected, and should not throw.

The activity reads the extra with getIntent().getStringExtra(INIT_KEY) and then calls init.equals("base"), then "student", "coach" and "car" in turn. getStringExtra returns null when the extra is absent, so the first equals call throws a NullPointerException. Any caller that starts the activity without that extra brings the screen down before it appears.

I am reversing each comparison to put the literal first, such as "base".equals(init). A literal's equals simply returns false for null, so every branch is skipped and no performClick runs. Unknown values already fall through the same way. I prefer this to adding a separate null guard around the chain because it keeps the structure unchanged and protects every branch alike. The known values behave exactly as before. A test should launch the activity once with no extra and confirm it starts without crashing, and once with "coach" to confirm the coach view still receives the click. Other callers probably deserve a look to see which ones omit the extra.